String prefix and suffix checks across the app go through a helper in kotlin.text whose class and method names are unreadable symbols. Readers cannot tell what a call like the one in PredictEndedRecordAdapter does without digging into the helper. The helper should have clear, descriptive names so that these checks read plainly, with no change in behaviour.

In PredictEndedRecordAdapter, ufe73_2.ˑ(text, "+", false) decides both the green colouring and whether the first character is dropped. The comments around it only hint that this is a prefix test. The same ˑ call appears in the web view client, the partner dialog, the CFD calculator, the invite link action and the record listener. A sibling ˊ is used in the CFD formatter for a trailing "%". From those uses, ˑ is probably startsWith and ˊ probably endsWith, each with an ignore-case flag. I want to rename the class and its methods to StringHelpers.startsWith and StringHelpers.endsWith rather than inline Kotlin's own startsWith. Renaming in place keeps the argument order and the ignore-case semantics exactly as they are.

Every importer has to move at once: the Kotlin and Java imports plus each call site, and probably other files as well. A test should check that the adapter still colours "+" rows green, colours "-" rows not green, alternates unsigned rows by even index, and strips the sign character.